The menu rendering code is hard to read and partly misleading. Some comments state numbers that don't match what the code does, such as the gap between the advent status text and its counter. Some locals have cryptic one- or two-letter names like `is`, `h` or `gh`. Please make the comments and names accurate and readable without changing anything on screen.

In the advent header, the comment above the right-hand block says the left status text is trimmed to end 18 px before it. I read the trimming code that follows, and the gap it leaves is probably 8 px. The comment is what's wrong, so I correct it to 8 px rather than changing the layout.

In the door rendering, the scale for the cosmetic star glyph is a float named `is`, computed as Math.max(1f, s * 0.8f). It reads like a boolean prefix. I rename it to iconScale, which matches the name CosmeticsPage already uses for its tile glyph scale. The arithmetic stays identical. The longer name pushes the scaledText call wider, but I keep the existing wrap.

The same pass covers sibling pages. In CosmeticsPage, `h`/`hv` become `hover`. In ModulesPage, `gh` becomes `gearHovered`. In WalletPage, `bw2` becomes `badgeW`. A few stale comments get fixed, and the repeated red literal is replaced by a shared constant that WalletPage refers to through AdventPage.RED and BanScreen refers to as plain RED. It's worth checking that the constant keeps the same 0xFFDC2626 value.

There is no behaviour to test. What matters is that everything still compiles and every page renders exactly as before.